The critical feed screen stops receiving its EventBus updates once it has been stopped and started again, for example after the app goes to the background and comes back. It should keep listening every time it becomes visible, as the other fragments should.

Right now CriticalFeedFragment registers with EventBus in onCreateView, just before initInstance sends the request, and unregisters in onStop. Those two callbacks do not pair up. When the fragment is stopped and started again without its view being rebuilt, onStart runs but onCreateView does not. The subscriber is then gone for good, and later feed events are silently dropped. The same mismatch shows up in MachineListFragment, KnowledgeFragment, MachineOverviewFragment, DashboardFragment and MachineCommentFragment, so I am fixing them all the same way.

I could move the unregister to onDestroyView to match onCreateView. I prefer to register in onStart so it mirrors onStop, which keeps the fragment from handling events while it is not visible. The old comment worries that the reply might arrive before the fragment listens. initInstance still runs before onStart, so this move is sound only if the reply is delivered on the main thread after onStart. The comment does not say it is, so I still need to check how the API callbacks post. A test should cover two things. After a stop and start, a posted feed event must still reach the fragment. Repeated start and stop cycles must never register it twice, since EventBus throws when the same subscriber registers twice.